The HTTP logging interceptor runs in every build, so release builds write full request and response traffic to the device log. Traffic logging should happen only in debuggable builds, so production installs stop leaking request details into logcat and stop paying the logging cost.

Right now HttpApplication builds its OkHttp client and always adds loggingInterceptor, which is set to a colour level of Level.INFO, ahead of the interceptor that appends the common query parameters. Nothing checks the build type, so a release APK logs just as much as a development one. I want the logger to be added only when the app is debuggable. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and whether it matches the running app. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() reads the installed app's actual manifest state, which is the better signal. It does mean importing ApplicationInfo.

The common-parameters interceptor and the order of everything after it stay the same. In debug builds the logger still goes on before the parameters interceptor, so the existing comment still holds: it sees each request before the query parameters are appended. The logger object is still created in release builds but is never attached, which is harmless. A test should check two things. A debuggable build should log requests. A non-debuggable build should produce no logging output while its requests still carry the common parameters.